When the wrapped adapter inside the sectioned grid adapter inserts, removes or changes a range of items, the grid updates the wrong rows. It forwards the wrapped adapter's raw positions, which ignore the section headers placed before them. This gives misplaced animations, stale cells and possible inconsistency crashes. Range updates should land on the matching on-screen rows. The empty-state view should also react to insertions and removals in every state-aware recycler view, not just the loading variant.

Today the observer that SectionedGridRecyclerViewAdapter registers on the wrapped adapter recomputes hasData. It then calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the wrapped adapter's positionStart unchanged. This adapter's positions include section headers, so any header before positionStart shifts the real row. The notification then lands on the wrong cells. I could fall back to a plain notifyDataSetChanged everywhere, but that throws away animations. The class already has positionToSectionedPosition, so I translate positionStart with it and keep itemCount as it is. This assumes the affected range has no header inside it. A removal should probably be mapped before the section bookkeeping shifts, and I still need to check that the mapping's state at that moment matches. onChanged keeps its full refresh.

Separately, the empty-view logic for inserts and removals lives only in LoadingStateRecyclerView, through its own observer and a setAdapter override. I move onItemRangeInserted and onItemRangeRemoved into StateRecyclerView's observer so every subclass gets them, and drop the duplicate. A test should insert and remove items after a header and check that the notified positions include the header offset. It should also check that the empty view toggles on range changes.